In wallet2, tapping the Contacts or Legal form row on the More tab should open the wallet's screens for them. Today those screens take their ViewModel factory from the wallet's application object, so they cannot be built inside wallet2. They should work there too, with data loaded and changes saved.

BaseOrbitFragment overrides defaultViewModelProviderFactory by casting requireActivity().application to WalletApp and reading its viewModelFactory. That ties every screen built on it to the wallet application. When wallet2's More opens the contacts or legal forms screen, the application is wallet2's, so the cast to WalletApp fails. Rather than add a second cast for wallet2's application, I let the fragment take requireActivity().defaultViewModelProviderFactory. Each program's activity then decides which factory its screens get, and the WalletApp import goes away. The wallet's own activity probably still needs a look, to confirm it returns the same viewModelFactory so nothing changes there.

Wallet2's AppComponentImpl factory must also know how to build these ViewModels. I add LegalFormsViewModel, built from LegalFormsApi, ProfileApi and moshi, and ContactsViewModel, built from a ContactsRepository and deepLinkNavigator. Without them the factory still falls through to its "no ViewModel … in wallet2" error. The tests should cover two things. The Contacts row opens contactsFragment and lists its items. Choosing another legal form sends a PUT with the new legal_form_id, returns to nav_more, and makes the More tab load its modules again.